SmartAlarmsService still relies on the old alarm database contract and the old trigger manager. Scheduling and storage now live in the task-based contract (tasks, trigger times, trigger-task links) with a time-trigger manager. As a result, the service does not notice changes to the task tables. It should react to any change anywhere in that database and schedule through the current manager.

Right now the service registers its DbChangeObserver on AlarmDbContract.CONTENT_URI, with descendants enabled. It also keeps a TriggerManager singleton in eventManager. The data has moved to TaskContract, whose authority serves separate trigger_time, tasks and trigger_task URIs. The old URI therefore no longer covers what the service needs to watch. I could register three observers, one per table URI. It is simpler to observe a single root URI, content:// plus the authority, with notifyForDescendants set to true. I'm giving TaskContract a public CONTENT_URI for that purpose. That way one observer sees every table, including tables added later. The registration call and its true flag stay the same, and only the URI changes.

I'm also swapping eventManager to TimeTriggerManager.getInstance(). Whatever methods the service calls on it later in the file still need to be checked against the new class's API. The provider must notify on the per-table URIs, or the root observer hears nothing. A test should change a row in each of the three tables and confirm that DbChangeObserver's onChange runs each time.